The adapter that builds the "else" device list keeps two downloaded JSON strings in fields called response1 and response2. Nothing in those names says which download each holds, so anyone reading the did-90 and did-91 branches has to go back to the constructor to find out which field came from the security list URL and which from the background-music list URL. This happens in three separate click paths. The fields should have names that say what they contain, so each branch is clear on its own. Behaviour must not change.

Right now the constructor starts a background thread that calls NetUtils.download twice. It puts the result for securityListUrl into response1 and the result for bgmListUrl into response2. Later, in three near-identical click handlers, a did of 90 parses response1 into a SonosBean with Gson and a did of 91 parses response2. After either branch, showElseDataList(position) runs. The code works, but the numeric suffixes carry no meaning. The only link between "90" and "security list" is the download order in the constructor. A reader can easily swap the two, or assume a third responseN exists somewhere.

The fix I want is a plain rename. The names should come from the URL each field is filled from, not from the did values, because the URL is what decides the content. So response1 becomes securityListJson and response2 becomes bgmListJson. The Json suffix signals that these are raw strings still to be parsed, not beans. I thought about pulling the three duplicated parse blocks into one helper. That would cut the repetition, but it mixes a structural change into what should be a safe, mechanical edit. It is better done on its own. I also keep the fields' type, their empty-string initial value and their visibility exactly as they are.

Every reference has to move together: the two field declarations, the two assignments inside the constructor's Runnable, and the did 90 and did 91 branches in all three handlers. There is also a comment inside the first did 90 branch that names response1 and explains that the field keeps its empty initial value until the download thread has written it. That comment has to follow the rename or it becomes misleading. Because the fields are private, nothing outside the class can refer to them. Still, I will search the file for any leftover response1 or response2 text, since a missed spot would fail to compile or leave a stale mention in a comment.

The threading behaviour stays exactly as it was. This edit does not touch it, and it is a separate concern. For testing, there is no new logic to pin down. The check that matters is that each did still gets the same data as before: did 90 must still parse the security list content and did 91 the background-music content. A quick check is to click one item of each kind once the downloads have finished and confirm the lists match what they showed before the rename.